Now that the DAO layer is generic, `getDAO(SomeClass.class).load(...)` already returns `User`, `Resource[]`, `TimesheetDelegate` and so on. The delegate and data-loader classes still cast every result by hand. These casts are redundant, clutter the code, and can hide type mismatches the compiler would otherwise catch. Remove them so that results are typed straight from the DAO. Behavior must stay the same.

In the delegate saver, three loads still cast their result. The current user is loaded with `UserDef.USER_DEF.getQueryFields()` and the session's user id, then cast to `User`. The resource list built from the `sb` filter is cast to `Resource[]`. The stored `TimesheetDelegate`, re-read before an update so the previous delegate's email can be notified, is also cast. Judging by the sibling classes that are being cleaned up the same way, `ClientDAOFactory.getDAO(Class<T>)` probably now returns a DAO typed on `T`, with `load` overloads returning `T` or `T[]`. That makes these casts no-ops. I drop them rather than add `@SuppressWarnings` or keep explicit casts for readability, because the inferred type is exact, and the compiler then checks that each assignment matches the class passed in.

Runtime behavior should not change. Null handling, such as the `timesheetDelegate != null` check, stays as is, and the column lists and filters are untouched. What I still need to confirm is that every `load` overload used here (a single object by id, an array with a where clause, the variant with the bypass-security flag) really returns the generic type. If any of them returns `Object`, the code will no longer compile. The same cleanup runs across the PM saver, the loaders, `HttpBREClientBase`, and the other affected classes. A clean compile plus the existing delegate-save tests, checking that previous-delegate emails still go out, is enough to pin this down.